Subclass screens and their presenters do not compile against BaseActivity. Presenters expect the activity to be a progress-dialog host, but BaseActivity only offers the plain ActionCallback contract. Subclasses also reach the fragment manager, toolbar and cached view lookup under names the activity does not have. BaseActivity should provide what these callers expect, so the screens build without rewriting each one.

Today BaseActivity extends AppCompatActivity and implements ActionCallback. It exposes `fm`, a nullable `toolbar` looked up lazily by R.id.tool_bar, and a loading counter. Fragments and presenters now treat their host as an IProgressDialog. That is a new Java interface extending ActionCallback, with no members of its own; its primary action shows the loading dialog and its secondary action hides it. So I switch the supertype to IProgressDialog. Every place that took the activity as an ActionCallback still works, because IProgressDialog is a subtype. Nothing about the loading logic changes.

For the names the subclasses use, I add thin forwarders rather than renaming `fm` and `toolbar`. Renaming would break the callers that already use those names. The forwarders are getFragmentManagerSafe() and fragmentManagerCompat(), which return `fm`, and a `toolbar2` getter over `toolbar`. BaseFragment gets matching aliases over getFm, and fragmentManagerCompat is the same name on both. findViewCached(id) is `open` and just calls findViewById. A subclass may override it to keep what it found, so the base behaviour is only a lookup and can return null. A test should check that the aliases return the same manager and toolbar as the originals, and that the activity type-checks as IProgressDialog wherever presenters receive it.